The user-info helper class is noisy. Nearly every getter wraps its preference read in a cast that the preference API does not need, such as `(String)` on string reads and `(int)` on int reads. The three methods that start network refreshes store their `Subscription` in a throwaway local just to return it. This clutter makes the class harder to read and hides what each method does. I want these methods tidied so each one plainly returns its value. Behaviour must not change: the same keys, the same defaults, and the same subscriptions handed back to callers.

Right now the getters read stored values from `SPUtils.share()`. The string getters are `getUserId`, `getHeadPic`, `getNickName`, `getMemberLevel` and `getMoblie`. Each calls `getString` with a key and a default, such as `""`, `"暂无姓名"` or `"0"`, and casts the result to `String`. `getUserId` also puts the value in a local before returning it. The int readers cast `getInt` results to `int`. Those are `isVip`, `getSjType`, `getDlsType`, `isSmrz` and `isSetPayPwd`. The three `Subscription` methods each build an Rx chain from the server API, subscribe it on io, observe it on the main thread, and assign the result to a local (`subscription` or `get`) that they then return. In one of them a stray blank line follows that return.

None of the casts or temporaries carry meaning. They look like leftovers from when the preference helper may have returned an untyped value, but I can't be sure of that. What matters is what the helper returns today. Before dropping the casts I need to confirm that `getString` is declared to return `String` and `getInt` to return `int`. If `getInt` returned a boxed `Integer`, then `1 == getInt(...)` would still unbox and compare numerically, so the comparison holds either way. If either method returned `Object`, though, removing the cast would not compile, so this check is the one real prerequisite.

I'm keeping the cleanup narrow. The code suggests a bigger refactor is possible. The "1 means true, default 2 means false" pattern repeats across `isVip`, `isSmrz` and `isSetPayPwd`, and the three refresh methods share most of their chain. I could fold the first into a shared boolean helper and the second into a common scheduler transformer. Both would change structure and call paths in a file whose callers I haven't reviewed, and they go beyond the request, which is readability with no behaviour change. So I'll drop the casts, return the expressions directly, and return the Rx chain straight from each refresh method. Keys, defaults and subscriber bodies stay as they are.

The edge cases are all about staying the same. The defaults must stay exactly as written. Each boolean check must keep comparing against 1, so a missing value, which reads as 2, still gives false. In `isSmrz` and `isSetPayPwd` the extra parentheses around the cast go away along with the cast. Without the cast, `1 == SPUtils.share().getInt(...)` parses the same, so precedence isn't a concern. For the refresh methods, returning the chain directly still subscribes right away and still hands the resulting `Subscription` back. Callers that unsubscribe on teardown keep working. The success and failure handlers, including the empty `handleFail` in `userMoneyInfo`, stay as they are.

Nothing outside this class should need to change, because every public signature and return type stays the same. I also don't expect any IDE or lint configuration to depend on the casts.

A test should pin down the observable contract rather than the style. With an empty preference store, the string getters should return their defaults: empty string for id, head picture and phone, the placeholder name for the nickname, and `"0"` for member level. `getSjType` and `getDlsType` should return 2, and the three boolean checks should return false. Storing 1 under `VIPTYPE`, `smrz` or `zfmm` should flip the matching check to true, and any other stored value should keep it false. For the refresh methods, a test with a stubbed server should confirm that a non-null `Subscription` comes back and that the listener still fires as before.